The cooldown checks for bow shots, casts, XP bottles, ender eyes and snowballs cast the stored time from the player-times map to Long at every use. The wanted outcome is the same checks written without those casts, with identical cooldown timings.

Each listener looks up the player's name in Core.getPlayerTimes(). If the name is present, it subtracts the stored time from System.currentTimeMillis(). The action is cancelled when the difference is at or below its limit: 1000 ms for the bow shot, 700 ms for the cast in this file, 700 ms in Exp, 1500 ms in EnderEye and 1000 ms in SnowBall. Otherwise it stores the current time. The explicit (Long) casts only make sense if the map hands back untyped values. Probably the map is, or is about to be, declared with Long values, which would make the casts redundant. I still need to check Core to confirm its declared type.

The fix is to drop the cast in every listener at once, not only in this file, so no caller keeps casting. The comparisons keep <=, so a gap of exactly the limit is still cancelled. A cancelled action still leaves the old timestamp in place, and bow shots and casts still share the same stored time. Unboxing a missing value is already guarded by containsKey. A test should check the exact-boundary cancellation and the allowed case just past it, for example a cast at 800 ms after a shot.